The exercise report screen always reveals its share button once the report loads, and subclasses have no way to keep it hidden. The Kaoyan report screen is meant never to offer sharing. It also tries to supply its own share link for zyk reports, but its override does not match the base screen's link-building method, so that override never takes effect. The project should build again against the current title bar, render registry, analytics and share-id helper APIs. The Kaoyan screen should keep sharing hidden, and it should produce the zyk share link when asked.

ReportActivity hides the title bar's right button before loading. It registers the time-analysis, analysis-video and capacity-change renders, shows a progress dialog, and in onData renders everything and binds the solution bar. It then unconditionally makes the right button visible again before dismissing the dialog. Nothing in this path consults the subclass, so every report screen ends up shareable. KaoyanReportActivity already declares an @Override of a share-permission method and documents that sharing is always off. Its link override is named getShareUrl, while the base class builds links in buildShareUrl, so the zyk branch is dead code, and the annotated override has nothing to override.

I want the decision to live in one overridable place in the base class. A public canShare(ExerciseReport) defaults to true, and onData passes its result to the title bar at the point where it currently forces visibility. That keeps the existing ordering: the button is only enabled after exerciseReport is stored, so the share callback still never runs without a report. The other obvious option is to have the subclass hide the button itself after super.onData. That would fight the base class's timing, and the button could briefly appear. A hook evaluated at exactly that moment avoids both problems. The Kaoyan side renames its override to buildShareUrl and calls super.buildShareUrl for non-zyk reports. Its public override of the protected base method only widens access, which is fine.

The surrounding calls in this file also have to follow API names that have probably changed elsewhere, and I need to check each class to confirm. On TitleBar, setRightVisible becomes setRightTextOrImage, and setListener with Listener becomes setClickListener with ClickListener. The registry's register becomes registerRender. On QuestionAnalytics, trackReport and trackClick become reportExerciseReportView and reportExerciseReportClick. The Kaoyan file switches from ShareUtils.encodeShareId to ShareIdEncoder.encode. ExerciseSummaryRender uses var in several places, and I'll replace that with explicit types such as Context, Resources and AnswerReport, since the project's source level probably doesn't accept local type inference.

There are a few edge cases. On the failure path the button stays hidden from the initial call, which is what we want when no report exists. canShare receives the loaded report, so a subclass could decide per report. The Kaoyan override ignores the report entirely. The hook runs before the dialog is dismissed, so a subclass that throws there would leave the dialog up. That is worth keeping in mind, but it is not a reason to restructure the code.

Tests should cover four things. On a successful load the base screen shows the share button. The Kaoyan screen leaves it hidden after a successful load. Both keep it hidden when the load fails. The Kaoyan link for a zyk report is the root URL, then "/android/" and the course, then "/shares/" and the encoded share id. Non-zyk reports should fall through to the parent's buildShareUrl.